GoodService carries some small readability problems: a response body held in a one-letter variable, and a built URL that is copied into a throwaway local before being returned. The aim is to tidy these names and locals so the service reads clearly and is easier to maintain. No behaviour should change.

Right now the onResponse callback reads the response body into a variable called b. It then checks that b is at least 12 characters long, and if it is shorter it calls callBack.fail with an empty map. Otherwise it takes the substring from index 11 up to the last character but one and parses that as JSON. Elsewhere, the method that builds getUrl stores getUrl.toString() in a final local, image_url, and returns that local straight away. Neither of these is a bug. They are only noise. The same kind of cleanup is being done across other classes in the project, such as vague parameter names and unused locals.

I rename b to body and return getUrl.toString() directly. I keep the length guard and the substring bounds exactly as they are, because the wrapper-stripping logic is what matters here and I don't want to touch it. A test should confirm that a body shorter than 12 characters still calls fail. It should also confirm that a wrapped payload still parses to the same map, and that the built URL string is unchanged.